The family-resident screen talks to the pull-to-refresh layout and the house picker through one- and two-letter names: srl.J, srl.o, srl.v, builder.b, pickerView!!.u, an overridden Z0, and imports from packages like d.b.a.g. Nobody can tell what these calls do without digging into the libraries, and they probably won't resolve against the published SmartRefreshLayout and Android-PickerView APIs. I want this screen to use the libraries' documented public names, with refresh, load-more, picker styling and selection behaving exactly as they do now. Sibling screens such as the rerent and agreement screens need the same treatment.

Right now the screen implements a refresh-listener interface imported as `g`. It overrides `Z0(refreshLayout: f)` to call `presenter.loadResidents()`. In `initData` it calls `srl.J(this)` and `srl.e(false)`, and then `srl.o()` in `onResume` and after a house is picked. `showResidents` and `finishRefresh` both end the spinner with `srl.v()`. `showHousePicker` builds an options picker through `a(this, e_2 { ... })`, styles it with `b(18)`, `e(2.0f)`, `c(-15461355)` and `d(layout) { ... }`, and calls `f(true)`. It then calls `a<String>()` to get the view, feeds it data with `z(...)` and shows it with `u()`. Its custom buttons call `f()` and `y()`. Why any of these letters mean what they do is unclear, and the code only reads sensibly once you line each call up against the library.

The mapping is fixed by what each call visibly does. `J(this)` hands over the refresh listener, so it is `setOnRefreshListener`. `e(false)` is `setEnableLoadMore(false)`. `o()` kicks off a refresh, so it is `autoRefresh()`, and `v()` is `finishRefresh()`. The interface `g` with its single method is `OnRefreshListener.onRefresh(RefreshLayout)`. On the picker side, `a` is `OptionsPickerBuilder` and `e_2` is `OnOptionsSelectListener`. The styling calls are `setContentTextSize`, `setLineSpacingMultiplier`, `setTextColorCenter`, `setLayoutRes` and `setOutSideCancelable`. `a<String>()` is `build`, the field type `b<String>` becomes `OptionsPickerView<String>`, and `z`, `u`, `f`, `y` become `setPicker`, `show`, `dismiss` and `returnData`.

I am doing a straight rename rather than wrapping these libraries in a helper or reworking the flow. The goal is readable code with unchanged behaviour, and a one-for-one swap keeps the order of effects identical. In the picker callback, the address id and yfzgz still go to the presenter before `setHouseName`, followed by a refresh. The confirm button still calls `returnData()` before `dismiss()`, so the selection callback runs while the view is alive. `pickerView` is still assigned before `show()`, which keeps the `!!` in the button handlers valid. The colour literal and text sizes stay the same.

A few details need care. `OnOptionsSelectListener` takes four parameters, and `options2`, `options3` and `v` stay unused. `build<String>()` keeps its explicit type argument, matching the nullable typed field. `onRefresh` must keep the exact signature so the class still satisfies `OnRefreshListener`. Several comments still refer to `srl.J`, `u()` and `srl.v()`. They describe the same calls under the short names, and I am leaving their wording alone in this pass.

This is not confined to one file. The rerent list screen, the add-rerent screen and the agreement-detail screen use the same short names for the refresh layout and picker. The add-rerent screen also does this with PictureSelector calls like `f(PictureMimeType.p())`. They all need the same treatment at the same time. Otherwise the imports from packages such as `com.scwang.smart.refresh.layout.a` and `d.b.a.*` linger, and the project mixes two vocabularies for one library. Other callers across the project still need a look for the same patterns.

Testing should pin down behaviour, not names. The project must compile against the published library APIs. On this screen, resuming should start a refresh that calls `loadResidents` once, and both `showResidents` and `finishRefresh` should stop the spinner. Load-more should stay disabled. In the picker, choosing an entry should set the address id and yfzgz from the same index before the name shows, and then trigger a refresh. Confirm should deliver the selection and close the picker, cancel should only close it, and a tap outside should dismiss it.